The offline cache task cannot be pointed at a pause-ad address: callers can set the offline (front) ad URL and the video id, but not the pause-ad URL. Its ad requests also go through entry points on the ad data manager that no longer exist. Offline front and pause ads should be fetched and cached again, with callers able to set the pause-ad URL.

Today `cacheFrontAd` asks `AdDataManager` for `getOfflineAds(strUrl, null)`, and `cachePausedAd` asks it for `getPauseAd(strUrl, null)`. The manager is now a small VAST fetcher with two public fetch methods. `fetchAds` returns the linear ads, meaning those that have a `MediaFile`, or null when no document came. `fetchCommonAd` returns the first non-linear ad, meaning one with a `StaticResource`, or null. Both return the types the task already uses (`ArrayList<AdsResponse>` and `AdCommon`), so I only need to swap the calls. The surrounding handling can stay as it is. A null or empty list still stores nothing, and a null ad still skips the pause cache. A wrapper that keeps the old names would just add a second name for the same call.

The task also has a `pauseUrl` field, but nothing sets it. I'm adding `setPauseUrl` next to `setOfflineUrl` so callers can supply it. Whoever builds the task probably needs to call it, and that still needs a look. Tests should check three things: the set pause URL is the one requested, an empty or null VAST result caches nothing, and a non-linear ad's static resource gets cached.